The locks collector in the journey view model accepts values of any type and casts them to a list of lock states when it runs. A wrong element type then fails only at runtime with an unchecked cast. The collector should declare the lock-state list type, so mismatches show up at compile time and routing behaviour stays the same.

Right now JourneyViewModelLocksCollector implements FlowCollector<Any>. Inside emit, the value is force-cast to List<Lock.LockState>. The cast is unchecked for the element type, so a flow of the wrong shape would compile and only fail later. The logic itself is simple. An empty list returns early, and so does a missing selected journey. Otherwise any WAITING_FOR_USER state means "locked" and routes to Instructions, and anything else goes back to the journey Root. I want the collector to be FlowCollector<List<Lock.LockState>> with a typed emit parameter, and to use value directly instead of the states local. The empty check and the any check must behave exactly as before.

This matches the same tightening in the tabs collector and the emitters. Whatever collects into this collector probably already produces the typed flow, but I should check that the call site still type-checks. A test should pin down three cases: an empty list leaves the route unchanged, a WAITING_FOR_USER state routes to Instructions, and other states route to Root.